On Android Q and later, when editing or overwriting a screenshot fails, the error is swallowed silently. The user gets no feedback and nothing is reported for diagnosis. Separately, the share intent declares the image as PNG, which is probably not the format being shared. Failures should be surfaced and the shared type declared correctly.

In the Q-and-above branch of BBScreenshotDelegate, the try block ends by calling handleScreenshotsPermission(path), and any exception is caught with an empty "Do nothing" handler. When something in that block fails, the original screenshot stays untouched. But the user never learns why nothing happened, and we have no record of how often it fails. I will report the exception to YandexMetrica with a "CAUGHT" prefix, which is probably the tag used elsewhere for caught errors and should be checked. I will also pass it to viewModel.reportError so the UI can show something. I will not rethrow, because crashing over a screenshot edit is worse than a visible error. I still need to confirm that the view model has reportError taking an Exception. The comment should also say that the original file is left as it was.

The share intent hard-codes "image/png". The saved image is probably JPEG, so a wrong MIME type can confuse receiving apps. I will switch it to "image/jpeg". That needs checking against the code that writes the file: if the compress format there is not JPEG, the two should match instead. A test should force an exception in the Q branch and check that viewModel.reportError is called. It should also check that the share intent's type is image/jpeg.